If a screen is closed before AppLovin SDK initialization finishes, the callback still builds and loads a native ad for the dead activity. The screen also never releases the native ad loader itself when it is destroyed. Closed screens should get no ad, and the loader should be released on close.

Right now the onSdkInitialized callback calls createNativeAd unconditionally. The callback can fire after onCreate returns, so it can also fire after the user has already closed the screen. When that happens, a loader gets built and an ad gets requested for an activity that is gone. onDestroy only calls nativeAdLoader.destroy(maxNativeAd) when an ad was loaded. The loader itself is never torn down. I'll guard the callback with isDestroyed(), which is the simplest check the activity already offers. In onDestroy I'll also call nativeAdLoader.destroy() when the loader is non-null. That is a separate null check from the ad one, because a loader can exist without any loaded ad.

The same pattern appears in point12, point20, point7 and point13, so they all get the identical fix. The test needs two things pinned down. Destroying an open screen now produces one more MaxNativeAdLoader log entry, for three in total. A screen created and destroyed before initialization, with the main looper then idled, leaves the native_ad_layout slot empty.